Between tests, stopping the CronPool's background tasks (auto fetch, sending pool) does not wait for a task already running. Such a run can still post to a screen after its test ends and disturb the next test. Stopping should only return once any run in progress has finished, so tests stay isolated.

Today stopBackgroundWork reaches the CronPool's static pool and its executor through reflection. It calls shutdownNow on the executor and nulls the pool. shutdownNow only interrupts running tasks and drops queued ones. It does not wait for a run already in progress to notice the interrupt and finish. A fetch or send that is mid-flight can therefore still post to the UI after the test is over.

I'll keep shutdownNow and then call awaitTermination with a 60-second limit. The test should fail with "a run goes on" if the executor hasn't terminated by then, rather than silently going on. awaitTermination throws InterruptedException, so the catch also takes that and wraps it in AssertionError, as the reflective errors already are. I leave the pool null check and the reset to null as they are. The doc comment needs to mention the wait. A test should pin down that when stopBackgroundWork returns, no CronPool task is still running.